In WindowThemeUtil, the display-metrics check calls DisplayMetricsHolder methods named h(), g() and i(). Nothing at the call site says which metrics each one returns or what the one-letter call does, so the orientation check is hard to read and check. The calls should use clear, descriptive names, and the check should behave exactly as it does now.

Right now the method compares the current resource metrics against two cached DisplayMetrics from DisplayMetricsHolder. It treats width ≥ height as landscape, so a square display counts as landscape. It calls DisplayMetricsHolder.i(mContext) to reinitialize when either cached value is null. It also reinitializes when isW is true, when the two cached values disagree on orientation, or when the first disagrees with the current orientation. The logic is fine. The trouble is the names: h() and g() give no hint that one is the window metrics and the other the screen metrics. I'm swapping in getWindowDisplayMetrics(), getScreenDisplayMetrics() and initDisplayMetrics(context), and leaving the conditions and null handling untouched.

This is a rename, not a behaviour change. I'll probably need to confirm that the holder exposes these names and that h() maps to the window metrics and g() to the screen metrics, so the d1/d2 roles stay the same. The same cleanup is happening elsewhere, with UIThreadUtil.c becoming runOnUiThread and LoganUtil.log becoming logError. Any test only needs to show that reinitialization still happens on the same triggers, including the null and square-display cases.